In the fee list, rows the user may check or sign show an audit button, but tapping it does nothing. The only way to approve such a fee is to go through the to-do list. Tapping the button should open that fee's audit detail so it can be approved straight from the fee list. The activity list has the same gap.

Today `createRow` in `FeeList` fills in the row text. When `data.AllowCheck || data.AllowSign` holds, it only makes `R.id.btnAudit` visible, and it attaches no listener, so the button is dead. I want the button to open the audit detail for that fee. `Globals.showAuditDetail(mThis, data.TypeID, 0)` looks like the existing entry point for that. The activity list gets the same wiring with 4 instead of 0, so the number probably selects the kind of bill. That is worth checking inside `showAuditDetail`.

I set the listener inside the same `if` that shows the button, using `Ext.setOnClick`, so hidden buttons never get a handler. The anonymous listener captures `data`, so the parameter has to become `final`. I also need to import `Globals`.

A row-level click is already wired through `rowClick`. I keep the button's own listener separate so that tapping the button goes to the audit view and not the row's normal action. The approval test should reach the bill through the fee list: wait for "差旅费报销单" to appear, click that row's `btnAudit`, and assert that a `BillDetailForm` opens. It should then confirm that approving the bill finishes it and that the row shows "已审|".